The schedule-export dialog reports OK even when the dates entered are rejected. After the "Inavlid Date" message box closes, the dialog still disappears and the caller proceeds as if the user had confirmed. Validation is also too strict: a half-filled schedule date blocks confirmation even when Schedule is not chosen, and a bad log-range date blocks it even when Selected Logs is unchecked. Confirm should return OK only when the relevant input is valid, and should otherwise leave the dialog open with the result still Cancel. The config file opened at startup should also be closed after it is read.

The dialog has two listeners on the Confirm button. One is an adapter that calls confirmButton_actionPerformed, which sets returnValue to JOptionPane.OK_OPTION and hides the dialog. The other is the class's own actionPerformed, registered in jbInit, which does the date validation. When validation fails it shows the "Inavlid Date" message and returns early. That early return only leaves actionPerformed. The adapter still runs on its own path, sets OK and hides the dialog. So showDialog, which resets returnValue to 2 (Cancel) and blocks on the modal dialog, hands OK back to the caller for input that was refused. The existing comments describe this, saying an early return does not change returnValue and that the result is OK only if the confirm adapter ran.

I could remove the adapter or merge the two handlers. That would be a wider change to listener wiring that other code may depend on, so I'm keeping both listeners. The validation is the authority. actionPerformed will set returnValue to OK_OPTION only on the success path, after exportSettings has been filled in and before instancenumber is decremented and the dialog hidden. The adapter becomes a guard: if returnValue is not already OK, it returns without touching anything, which leaves the dialog visible. This depends on actionPerformed being notified before the adapter. Swing probably fires button listeners in reverse order of registration, and `this` is added after the adapter, but I still need to check that ordering where the adapter is attached. If the order were the other way, the adapter would always see Cancel and do nothing, which is harmless because actionPerformed hides the dialog itself on success.

The validation conditions need narrowing too. The schedule-date check refuses any partly filled or invalid date even when Schedule is not selected. I'll add the `schedule` flag to that condition, so an incomplete schedule date only matters when scheduling is chosen. The completely empty case still passes, as before. In the same way, the log-range check gets gated on `selectLogs`. With Selected Logs checked, each end must still be either fully empty or valid.

On edge cases: showDialog resets returnValue to Cancel each time, so an OK left over from an earlier confirmation cannot leak into the next showing and let the adapter hide the dialog wrongly. After a failed validation, returnValue stays 2, the dialog stays up, and the user can fix the input or press Cancel. The Cancel adapter is unchanged. The non-modal case still returns Cancel immediately, as the showDialog comment says.

Separately, jbInit loads properties from a FileInputStream on "LogUSM.configFile" that is never closed. I'll open it in a try-with-resources so it is closed whether or not load throws. The IOException path keeps calling CAP.trException and leaves prop empty. The comments on returnValue, the listener wiring and showDialog need rewording so they say OK comes from validated confirmation, not from the adapter running.

A test should cover these cases. An invalid or partly filled schedule date with Schedule chosen should keep the dialog open and make showDialog yield Cancel once it is cancelled. The same partial schedule date with Schedule not chosen should be accepted. A malformed log-range date should be ignored when Selected Logs is unchecked and refused when it is checked. Fully valid input should make showDialog return OK_OPTION with exportSettings populated.